The asset download classes call helpers through opaque names such as `m_2.e`, `m_2.a` and `ec.b_2.a`. Nobody can tell what these checks do or which library they belong to, and that makes the download code hard to read and maintain. DownloadInformation should call the real Kotlin runtime helpers directly. Its behaviour should stay the same.

In DownloadInformation, the constructor guards `status` with `m_2.e(status, "status")`. `equals` compares `tag` with `m_2.a`. The `DownloadStatus` enum builds its `entries` through `ec.b_2.a(values())` and stores the result as an `ec.a_2`. From the argument shapes, these are probably the Kotlin intrinsics: a non-null parameter check, a null-safe equality test, and the enum entries factory. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EnumEntries` and `EnumEntriesKt.enumEntries`, and to drop the `lc.m_2` import. The constructor still rejects a null status with the same parameter name, and `equals` still treats two null tags as equal. I am not writing local helpers, because the whole package is moving to the real library types. AssetDownloadDataModel and AssetDownloadManager are getting the same treatment with kotlinx.serialization and fetch2, so a local copy here would be inconsistent.

Elsewhere in the package, every remaining reference to the old aliases still needs a check. A test should confirm three things. A null status throws, with "status" in the message. Equal fields give equal objects even when tags are null. `entries` lists all statuses in declaration order.